In CansLabelAdapter.getView, the row's WasteInfosBean sits in a local called myData, which says nothing about what it holds. The sibling adapters get the same rename. It should have a name that plainly says it is a waste item, so row-binding code reads clearly. No behaviour should change.

Right now getView takes the bean from getBean(position) and stores it in myData. When beans.size() is above zero, it then sets typeView from wasteName. When beans.size() is above zero, it sets unitView to wastePrice + "元/" + wasteUnit. The name myData is generic and shows up in several adapters that all hold a WasteInfosBean. Renaming it to waste says what the row is. It also matches the cans, favorite, hidden-label and order-detail adapters, which I'm renaming the same way. HouseholdApplianceAdapter holds a SmallTypeBean, so its local becomes smallType rather than waste.

This is a rename inside the method only. Nothing else can refer to the local, so no other code has to follow, and the text formats stay exactly as they are. I'm leaving the beans.size() guard and the existing comment alone. A test would check that a bean with price 0.5 and unit 个 still renders "0.5元/个", and that typeView still shows wasteName.